The click-throttling helper in `com.renvadex.util` has been renamed to `setOnClickWithDebounce`, and call sites across the product-detail code still use the old `setOnSingleClickListener` name. Because of this the module no longer compiles against the util package. Every call site, including the discount row view holders, needs to use the new helper name. Click behaviour, tracking and link handling must stay exactly as they are.

The discount view holders attach throttled click listeners through `setOnSingleClickListener` in three places. One is on `binding.root`, which sends a click log when `logData` exists. One is on `textLayout`, which logs and then invokes `onLinkClick` when `item.link` is non-null; that layout is disabled without a link, but the listener is still set. One is on `linkableSubTextLayout`, which follows `linkableSubText?.link`. This is a rename across call sites elsewhere in the project too, such as the option add-on fragment, the gift benefit cell and the selection collector. So the fix here is just to swap the import and the three calls to `setOnClickWithDebounce`. I will not add a local alias or keep the old name alive.

I assume the lambda keeps the same shape, with the clicked `View` passed in, because the first two call sites use `view` for `Tracker.sendClickLog`. That assumption still needs a check against the util signature. The `isEnabled` and `isVisible` logic stays untouched. The check that matters is compilation, plus a quick test that tapping each row still fires the tracker and link callbacks once and does not fire them on rapid repeat taps.